On the old phone Download Station screens, the BT list and the combined BT/HTTP list no longer get their own row views. The row layouts they share with the newer screens declare the newer row classes, so the old adapters receive the wrong item type. Each old list should again build its own BT and HTTP rows from those shared layouts.

Right now both old adapters, DownloadStationBTHTTPListAdapter and DownloadStationBTListAdapter, take the system LayoutInflater straight from the context. The row layouts they inflate are shared, and they name the classes in com.zendavel.qmanagerhd.qts.DownloadStation. So inflating a row gives the newer DownloadStationBTItem or DownloadStationHTTPItem, not the classes in com.zendavel.qmanager.activity.DownloadStation. The old adapters probably expect their own types. I don't want to fork the layouts, because that would duplicate markup that has to stay in sync.

Instead each adapter clones the inflater with cloneInContext, so the shared system inflater is left untouched. It then installs a Factory that maps the newer class names to this package's items, built with the same context and attrs. Any other tag returns null and falls through to normal inflation. The combined adapter maps both the BT and the HTTP name, and the BT-only adapter maps only BT. A Robolectric test on a plain Activity should check that the BT adapter's row, and both rows of the combined adapter, are instances of the old package's classes.